Every caller that wants the badge or highlight on a button's default skin has to cast `getDefaultSkin()` to `ButtonSkin` itself. The casts are noisy and repeated in several places. Callers should get a `ButtonSkin` directly, so these call sites read cleanly and are type-checked rather than cast at runtime.

Today, in MoreMenuController, every use of `button.getDefaultSkin()` is cast to `ButtonSkin`. That happens when showing the badge, in the tap handler's `onEvent` that hides the badge, and in `dispose`. LocationSearchBar does the same with `(defaultSkin as ButtonSkin)` in `enterHighlight` and `exitHighlight`. The cause is that the default skin accessor returns a more general type. Those objects' default skin is probably always a `ButtonSkin` anyway, so the casts only add noise.

Narrowing the declared return type of the default skin accessor lets every caller drop the cast. I prefer that over a typed helper in each class. I still need to check that whatever sets the default skin always stores a `ButtonSkin`. Any remaining casts and now-unused `ButtonSkin` imports should go, and the other call sites need a look. The badge and highlight behaviour itself should not change. A test should confirm that `showBadge`, `hideBadge` and `isBadgeVisible` still work on the default skin without a cast.